Images displayed through the shared image loader are cached neither in memory nor on disk, so the same pictures get decoded and downloaded again each time they appear. Callers need a standard set of display options that turns on both caches.

ImageLoaderManager extends ImageLoader and configures itself in init with a BaseImageDownloader, a thread pool size of 4 and thread priority 4. Nothing in it gives callers DisplayImageOptions. Universal Image Loader's defaults leave both memory and disk caching off unless the options say otherwise. So any call site that goes through this manager without building its own options probably re-fetches images it has already loaded. I'll add a getDisplayOptions method that returns a DisplayImageOptions.Builder result with cacheInMemory(true) and cacheOnDisk(true). Keeping it on the manager means call sites share one definition instead of each building a builder.

I'm not putting the options into the ImageLoaderConfiguration as defaults. The new ViewerImageLoader takes the same approach with its getDefaultOptions and getFadeInOptions accessors, though its default options cache only in memory. Returning a fresh object each time is cheap and avoids shared mutable state. The existing display calls then need to pass these options, and each one still needs checking. A test should confirm that the returned options report both caching flags as true.